Many activities, this borrow list among them, each build their own Volley request queue. Every queue starts its own worker threads and holds on to the activity. We want all screens to send their requests through one common queue, so opening screens stops piling up threads and leaking activities.

In this activity, setRequest builds a fresh Volley.newRequestQueue(this) the first time it runs and keeps it in the private requen field. Other screens do the same thing, some eagerly in init or onCreate and some inline. Each such queue starts its own cache and network dispatchers, and none of them is stopped. The lazy null check here only saves a queue inside a single instance, not across screens. I want the queue to come from the shared base class, probably under the same name requen. That way the existing sendTrueRequest calls keep compiling once the local field and the lazy creation are dropped. Keeping a per-activity null check would just repeat the old pattern in every subclass.

The lazy setup used to guarantee a non-null queue inside setRequest. Now I need to confirm the base class has the queue ready before any subclass init or pull-refresh callback can fire. SuccessBidActivity's scheduled refresh is one such path. The Volley and RequestQueue imports may become unused and should be cleaned up. A test should check three things: the first refresh sends page 1 through the shared queue, load-more still works, and opening several activities creates no extra queues.